The dialog click listener still casts the results of `findViewById` explicitly, for example `(RecyclerView)` for the font grid and `(EditText)` for the preview text field. Other adapters and view holders in the project are dropping these casts at the same time. The wanted outcome is that this file matches them: no casts on view lookups, less noise and fewer redundant-cast warnings, and the dialog behaves exactly as it does now.

In `DialogActionClickListener`, the font-selection branch looks up `R.id.recyclerView` on `backgroundViewHolder.dialog` and casts the result to `RecyclerView` before it sets the grid layout manager. A later branch looks up `R.id.editText` with an `EditText` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'm removing them the same way I am in `SymbolAdapter`, `ColorAdapter`, `TextStyleAdapter`, `CategoryAdapter` and `CreationAdapter`, so the codebase reads consistently.

Behavior stays the same. The inferred type still causes the same checked cast at runtime, so if an id ever resolved to a different view class the failure would still be a `ClassCastException` at that line. This only compiles if the `dialog` field's type provides the generic `findViewById`, which is probably an `android.app.Dialog` on a recent SDK. I still need to check its declared type. Lookups that are not assigned, such as the `add_font` and `sync` click-listener setups, need no change. There is no new logic to test. A build, plus opening the font dialog to confirm the grid and the edit text still work, is enough.